Several problems in the comment sheet. It cannot be re-created from a no-argument constructor. The collapsed reply count stays stale when a reply was deleted but none was added. Deleting a reply removes the wrong row because the lookup matches the wrong identifier. Comments lose every space the user typed, so "a b" arrives as "ab". The sheet should restore cleanly, keep counts accurate, delete the reply the user chose, and send text as typed, while still rejecting space-only input.

This is a BottomSheetDialogFragment, and its only constructor takes an Activity. The framework re-creates fragments through a no-argument constructor, so that constructor must exist. Because `activity` is final, it has to set the field to null. Any code that uses `activity` will then see null after restore, and I need to check that separately.

When children are rebuilt, the folded count is recomputed as replyCount + addCount − reduce, but only when getAddCount() > 0. With addCount 0 and reduce 1, the deletion never reaches replyCount. The guard should also fire when getReduce() > 0. Both counters are still reset to 0 after they are applied.

In the delete path, the loop walks every child except the last, which is treated as the footer, and compares SecondNode.getId() with `replyId`. `replyId` is a reply identifier, so the comparison should use getReplyId(). When nothing matches, the code falls back to removing the row at the flat adapter position, which is how the wrong row disappears today. I still need to confirm that getReplyId() is never null, because `.equals` is called on its result.

In onClickSend, `text.replace(" ", "")` strips every ASCII space. I still want space-only input rejected. So I check emptiness on the stripped copy, and if it is non-empty I send the original `text`. Tabs and newlines are not stripped before the emptiness check, so text made only of tabs or newlines still gets through. The comment should also stop describing space removal.

Tests should cover these cases:
- "a b" is sent unchanged.
- "   " is rejected.
- addCount 0 with reduce 1 lowers replyCount by one.
- A matching reply id removes exactly that child.